The notification service compares Build.VERSION.SDK_INT against bare numbers such as 26 and 14. A reader has to remember which Android release each number stands for. Related code in the same project has the same habit with literal flag and length values. The version gates should read as named Android releases so their intent is clear at a glance. Behaviour must stay exactly the same.

In DlNotifService there are two places, the downloading notification and the ready-to-install notification, that choose between the channel-based Notification.Builder and the older builder by testing Build.VERSION.SDK_INT >= 26. A third place, the retry notification path, returns before building when SDK_INT < 14. These checks are correct, but the numbers are opaque. API 26 is Oreo, where NotificationChannel is needed. API 14 is Ice Cream Sandwich. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so both the comparisons and the branches stay identical. I'm keeping the same operators, >= and <, so no boundary moves.

I'm not adding a helper such as an isOreoOrLater method. The checks are few, and the standard constants already carry the meaning. Lint also recognises these constants for API-level analysis. The same cleanup belongs in the widget notification code (26 and 16, which is JELLY_BEAN), in INotifiMgr's version check and its 0x8000000 PendingIntent flag, and in IUtils, which uses literal toast lengths and window flags. The comments that only explained those numbers become redundant and should go. I don't need a new test beyond confirming the build. Any check should pin down that notifications still use the channel builder from API 26 up, and that the retry path still bails out below API 14.